The pass dialog and the video encoder turn the watermark view into a bitmap with project-local view extensions. We want both to use the standard AndroidX conversion so the watermark is rendered the same way everywhere and those in-house helpers are no longer needed.

In PassDialog, when a watermark view is present, its bitmap comes from the toBitmap extension in app.common.ui.view.ext. Otherwise, or when that returns null, a 1x1 ARGB_8888 bitmap is used. VideoEncodeRender does the same job with view2Bitmap and is moving to drawToBitmap too, so it makes sense to switch both. That leaves one conversion path instead of two custom helpers. I will swap the import and the call to androidx.core.view.drawToBitmap and leave the fallback logic alone.

drawToBitmap is declared to return a non-null Bitmap, so the null check after it becomes redundant. It is still harmless, and I will keep it to limit this change to the call itself. The real edge case is a different one: drawToBitmap throws when the view has not been laid out. The removed toBitmap may have handled that case differently. So the condition guarding the else branch still needs a look, to confirm it rules out a watermark view that is not yet laid out or has zero size. A test should check that a laid-out watermark view gives a bitmap of its own width and height, and that the empty case still gives 1x1.